The crypto engine's result type is named `Result2`, and the numeric suffix tells readers nothing. Every engine override, `CryptoEngine` itself, the session adapter and helpers such as `DigitalKeyHelper` import and return `Result2`. That makes the API look like a leftover second version of something. It also makes call sites harder to read. The type should be called `Result` in the `com.quariria.key.crypto` package, and every place that produces or consumes it should use that name. Behaviour must not change: the same success and failure codes, messages and data as today.

Today `TaSecurityEngine` overrides the `CryptoEngine` process methods. Each override turns a SecurityEngine call into a `Result2`. Where the engine returns a plain int, 0 becomes `Result2.success()` and any other value becomes `Result2.failure(code)`. Where it returns a `SecurityResult`, a `resultCode` of 0 becomes `success().setData(data)`. `processSignature`, `processChallenge`, `processResponse`, `processPayloadWithIv` and `processPayload` return `failure(3000)` with a Chinese message when the engine or the arguments are missing. The base `CryptoEngine` returns null from every process method, and its Javadoc warns callers to check for null.

The need is naming, not logic. `Result2` appears in the base class signatures, in both engine subclasses, and in every local variable in `DigitalKeyHelper`. Why the type carries a "2" is unclear, and nothing in these files suggests a separate first version that callers should pick instead. I want the one result type to have the plain name `Result`.

I'm doing a full rename rather than a bridge. Java has no type aliases. I could add `Result` as a subclass of `Result2`, or the other way round, but then the fluent chain `success().setData(...)` and `failure(3000).setMessage(...)` would still hand back the old type unless every factory and setter were overridden. Override signatures would also have to line up across `CryptoEngine`, `TaSecurityEngine` and `TaSessionAdapter`, which is fragile. Renaming the class in `com.quariria.key.crypto` and updating every import and signature in one pass keeps one type and one set of factories. The return types of the `@Override` methods stay exactly in step with the base class.

Things to watch: the overrides are `final` and annotated `@Override`, so the compiler will flag any method whose return type I miss in either the base or a subclass. That is useful, because `TaSessionAdapter` extends `TaSecurityEngine` and overrides `processAck` and `processChallengeWithIv`, which must match the renamed base. I also need to check that no file importing `com.quariria.key.crypto.Result` already imports another class simply named `Result`. `DigitalKeyHelper` uses `com.quariria.key.result.ApiResult`, whose name differs, but other callers probably need a look. The static methods `success` and `failure(int)`, and the `setData` and `setMessage` methods called on their results, must keep their names and return types on the renamed class so the existing chains compile unchanged.

Beyond this file, `CryptoEngine` needs its signatures and the Javadoc mention updated. `TaSessionAdapter` and `DigitalKeyHelper` need their imports and locals switched. The class file itself has to be renamed, and any remaining references elsewhere in the project still need a search, including tests, other engine implementations and any reflection or string-based lookups of the class name. The Javadoc and inline comments in `TaSecurityEngine` describe behaviour that does not change, so they stay as they are.

A test should pin down that behaviour survives the rename. With a stubbed SecurityEngine, a zero code should yield a successful `Result` whose data is the engine's data, and a non-zero code should yield a failure carrying that code. `processSignature`, `processChallenge`, `processResponse`, `processPayloadWithIv` and `processPayload` should still return code 3000 with their existing messages when given a null or empty provider id. The base `CryptoEngine` methods should still return null. Beyond that, a clean compile of every module that touches the crypto package is the main check.